The Discord link gate's naming says the opposite of what the code does. The set of players who still have to link a Discord account is called "linked". The check that asks whether a player is still being held is called "is linked". The call that starts holding a player is called "mark linked". The quit cleanup is called "unlink", though it never touches the stored link. Only a comment warns about this, and callers in listeners, commands and tests read backwards. Every name should say what it means, and gate behaviour must stay exactly the same.

Right now the gate manager keeps a concurrent set of UUIDs named linkedPlayers. Its own javadoc admits that, despite the name, the set holds players who still have to link. isLinked and isPlayerLinked return true when a player is in that set, which means they are still gated. tryMarkLinked adds the player to the set when a link is required and routes them to the lobby. unlink just calls clearLinkState on quit. Every caller then reads inverted. DiscordGateListener's hold cancels events when "isPlayerLinked" is true. DiscordRelayListener suppresses join and chat relays for "linked" players. DiscordLinkCommand re-shows the Bedrock form only while the player "is linked".

I could flip the semantics so the set really holds linked players and keep the names. That would invert the truth value at every call site, and a single missed negation would let unlinked players through or lock linked ones out. A pure rename is the change that keeps behaviour identical. So the set becomes gatedPlayers, and the checks become isAwaitingLink and isPlayerAwaitingLink. tryMarkLinked becomes tryHoldUntilLinked, because it starts a hold and returns whether the gate took over. unlink becomes release. The old name clashes badly with UnlinkDiscordCommand ("desvincular"), which really removes the stored link and then calls the hold method again. Once the names are honest, the apologetic javadoc can shrink to a plain description.

Two smaller names get the same treatment while I'm here. bedrockLinkDelayMillis is not a delay before linking. It is how long formCooldownUntil blocks a new form after one is sent, so it becomes bedrockFormCooldownMillis. The 5000L value stays. In the play-time check, the (long) cast on requiredHours adds nothing, because multiplying by 60L already widens the expression to long. Dropping it cannot change the tick count, assuming requiredHours is an integer type, which it probably is since the assignment to a long compiles. The spawn lookup also gets folded into a single return of world.getSpawnLocation().clone(), with the same result.

The callers have to follow in the same change or the build breaks. That covers the quit handler and hold helper in DiscordGateListener and CommandAccessListener's gate check. It also covers UnlinkDiscordCommand, the post-login path in Main, LoginCommand, RegisterCommand, JavaModBridgeManager, the three branches in LoginListener, and the two return paths in DiscordRelayListener. DiscordLinkCommand needs both the call and its comment updated, since the comment talks about the manager "reporting the player as linked". The remaining files in the project still need a search for any other reference to the old method names.

For edge cases, the rename must not disturb the points that depend on the add/contains semantics. The added flag in tryHoldUntilLinked still forces the first gate message past the cooldown. completeLink still reads wasPending before clearLinkState, so the success message fires only once. checkPlayers still iterates over a copy of the set, because clearLinkState removes entries during the loop. shutdown still clears the renamed set alongside the others.

For tests, DiscordTest already pins the behaviour and only needs the new method name. A logged-in Steve with forceOnJoin on is not awaiting a link. After "desvincular Steve" he gets the removed notice, is awaiting a link, and his UUID is gone from discord_links.yml. Those assertions passing unchanged apart from the name is the check that the rename altered no logic.